The user profile adapter, like the other list adapters, extends an unclear base class (v0_2) and overrides single-letter methods (a, h, i) that take an equally unclear holder type (v1). That makes the row-count, bind and create logic hard to read and to check against RecyclerView's documented contract. It should be written against the standard RecyclerView adapter API under the usual method names, with the same row behaviour.

Today UserProfileAdapter extends v0_2. It overrides a() to return userProfiles.size(), h(v1, int) to bind a row, and i(ViewGroup, int) to inflate UserProfileRowBinding and return a UserProfileViewHolder. From the bodies, these probably match getItemCount, onBindViewHolder and onCreateViewHolder. The bind logic picks a row shape from the list size and position: 3 for an only row, 0 for the first, 1 for a middle row and 2 for the last. Nothing about that logic needs to change. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides to the standard names, use RecyclerView.ViewHolder as the holder type, and drop the v0_2 and v1 imports.

Using the generic ViewHolder rather than UserProfileAdapter's own holder type keeps the signatures the same as LocationAdapter, CountryAdapter, MediaAdapter, ContactsAdapter2 and CommunityAdapter, which I'm converting in the same way. UserProfileViewHolder has to be a RecyclerView.ViewHolder for the create method to compile, so I still need to check it. Comments elsewhere that mention a(), c() or i(), as in CommunityAdapter and ContactsAdapter2, may need their wording updated. A test should bind lists of one, two and three profiles and check the count and the shape given to each position.